The RightTextIconItem constructor inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned at build time. It should refer to its layout and views by symbolic resource names, so it keeps working across rebuilds and is easy to maintain.

Right now the constructor calls inflate with 2131492925 and finds contentLayout, leftText, rightText and rightIcon with four more bare integers. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values shift, findViewById probably returns null or a view of the wrong type. The result is a cast failure or a crash when the click listener is attached to contentLayout. The fix is to import the app's R class and use R.layout.item_right_text_icon plus the ids all_root_layout, tv_content_left, tv_content_right and iv_content_right.

I'm using the com.brirevan.xtcime R here, which matches LineCandidateView and the other input method classes. RightSwitchItem uses the ui module's R instead. Before relying on that choice, I still need to confirm that this layout and these ids really live in the xtcime resources. Behaviour should stay the same: the ActivityClickListener wiring is untouched. A test should inflate the view and check that all four fields are non-null and of the expected types.